The build-tool options UI has small readability problems. In the options UI provider, the value handler is triggered with a bare integer 4, and only a comment explains that it means "apply". The boolean-option checkbox is built through a pointless alias of its parent composite. A neighbouring dialog has a misspelled button variable. The wanted outcome is code that states its intent directly, with no change in behaviour, so that future maintainers do not misread it.

In checkModifiedOptions, the code calls opt.getValueHandler().handleValue with the configuration, the tool, the option, its extra argument, and the literal 4. The comment says event 4 is an apply. That meaning sits only in a comment. If the handler's event codes ever shift, nothing in this caller would flag the mismatch. IManagedOptionValueHandler already names its event codes, so I'll pass EVENT_APPLY and import the interface. Then the comment can just say the value handler runs. I still need to confirm that EVENT_APPLY really equals 4. Otherwise this stops being a pure cleanup and changes which event handlers receive.

In createBooleanOption, btnParent is only a copy of parent, used once for the Button constructor and once for the font. I'll drop it and use parent directly. The widget tree and font stay exactly the same. The browseBbutton typo in the path dialog gets the same treatment: I'll rename it to browseButton everywhere it is used. GridData is still created, attached, and then given its widthHint, so the layout doesn't move. Nothing here should change runtime behaviour. A test could pin that down by checking that toggling a boolean option still makes the handler receive the apply event, and that the checkbox keeps its parent's font.